When two downloads run at the same time, the downloads list shows the same progress text on both rows: the figures from whichever download last reported appear on every running row. Each row should show its own downloaded and total sizes so users can follow each download.

DownloadsAdapter probably keeps the latest progress update from onValuesChanged in shared fields, not per download. Binding any running row then builds its subtitle ("indiriliyor... x / y") from that one set of figures, so a second download's update overwrites the first's text. The fix I want is to store the progress figures per download id, for example in a map, and to look them up when a row is bound. The existing unit formatting (MB, Kb, plain bytes) and the bare "indiriliyor..." fallback for zero percent or an unknown total stay as they are. I also need to check that finished or removed downloads drop their stored figures.

The existing test builds the adapter with one row. I'll give it a second row with id 8 and push an update for it of 400 out of 800. The test should then show that row 7 still formats its own 4,000-byte total as "1.0 / 4.0 Kb", and that the subtitle of the row at position 1 reads "400 / 800".